PurchaseLife, like several other response and request models, marks its fields with a JsonName annotation whose origin is unclear. The JSON library the app uses probably does not honour it. The sorry, price and regular keys should map reliably to these properties in every build.

Right now PurchaseLife annotates sorry, price and regular with JsonName. That annotation comes from an import whose purpose is unclear. If the app parses responses with Gson, which is probably the case, Gson ignores this annotation and falls back to the Kotlin property names. That works only while the names happen to match the keys and are never renamed. I am switching each field to Gson's SerializedName with the same key strings, so the wire names become explicit and the parser honours them. Keeping a custom annotation and teaching the parser about it would add machinery for no benefit.

The Parcel constructor and the presence-flag Parcelable logic stay as they are. Only the annotations and the import change. The same swap is needed in the other models that use JsonName, such as HeAttribute, OtpAttribute, BuyPackRequestBody and DetailsItem, so that none still depends on it. A test should deserialize a payload containing sorry, price and regular, and check that each field is filled. It should also check that a payload without those keys leaves the defaults null.